Kotlin callers expect to write `disposable.addTo(manager)` and have it behave like `addToPrimary`, but the Java Rx helper class offers no plain `addTo`. There is also no single named entry point for the app's standard scheduler chain on a Single or a Flowable. Both gaps should be closed without changing how scheduling works.

The helper class has `addToPrimary` and `addToSecondary`, and `applySchedulers` overloads for each reactive type. With a null provider those overloads subscribe on the IO scheduler and observe on the Android main thread; otherwise they use the provider's `io()` and `ui()`. A new Kotlin extension file wraps these helpers, and its `Disposable.addTo` needs a static `addTo` to call. I'll add `addTo` as a pure delegate to `addToPrimary`, so there is one slot rule rather than a second copy. `composeVelsaVioSingle` and `composeVelsaVioFlowable` will simply return `applySchedulers` with the same provider, so null handling stays exactly as it is.

The presenters being reworked here still call `applySchedulers` and `addToPrimary`/`addToSecondary` directly, so they keep working. Other callers still need a look. Tests should check that `addTo` puts the disposable in the same slot as `addToPrimary`. They should also check that the compose helpers use the provider's schedulers, and IO plus main thread when the provider is null.